On the load-voyage guide screen, tapping the booking button or the merge-user button probably does nothing useful today. The code that opens the booking page and launches merge-user sits on a throwaway background task that nothing can call back into. The screen also still uses the old ancillary-offer type and the old settings menu, and its settings-change callback has a meaningless name. The screen should move to the current ancillary entity and the current settings panel, and give the callback a clear name. Then the booking and merge-user actions will run when the buttons are tapped.

Today `loadBookingPages` starts an anonymous `AsyncTask<Void, Void, AncillaryOffer[]>`. In the background it builds three offers: booking page, create new voyage and merge user. In `onPostExecute` it wires a `GuideLoadItemListener` to the first offer, passing `this`, which inside the anonymous class is the task itself. The same class holds `openBookingPage` and `openMergeUser`, and the comment on them says it plainly: nothing in the task calls them, so they run only if outside code holds the task. A listener that gets an anonymous task cannot name its type, so it has no typed way to reach those helpers. That is the real gap. The button behaviour lives in methods nothing can reach.

My fix is to turn the anonymous task into a named, non-static inner class and keep its body as it is. Being inner, it keeps access to `getSupportFragmentManager()`, `isFinishing()` and `GuideLoadVoyageActivity.this`. I also rename the helpers to say what the listeners call them for. One helper shows the offer's `url` in `WebPageDialog` with the existing arguments. The other launches `AppNavigator` with 48976. I considered moving the helpers up to the activity. I decided against it because the listener is built with the task as its owner, so the task is where the callbacks belong. A named inner class is the smallest change that keeps the existing construction working. Whether `GuideLoadItemListener`'s constructor needs its parameter type moved to the new class still needs a look.

The offer type also has to change. `AncillaryOffer` is going away, and the sibling code that used `AncillaryQueries` now calls `com.velbevik.model.Ancillary.findOffer` directly. This file already imports `com.velbevik.model.Ancillary` for those `findOffer` calls, so the entity `com.velbevik.dao.entity.Ancillary` would clash on the short name. I'll write the entity's full name wherever it is the array or result type. That covers the load task, `findBookingAncillaries`, and the separate `homeBtn` task, whose `doInBackground` and `onPostExecute` also use the old offer type. Once no use is left, the `AncillaryOffer` import goes.

The settings callback on `SettingsCallback` is renamed from `getCount2` to `onSettingsChanged` across the project. Here that means renaming the override and the forwarded call to the fragment found in `R.id.guideLoadVoyageRoot`. The body stays the same: reload booking pages, refresh `importTravelButton`'s text if the button exists, then forward the call. `openSettings` switches from `SettingsMenuFragment.show` to the panel's show method, in step with the other activities that are dropping `SettingsMenuFragment`.

For edge cases, the post-execute code reads indexes 0 to 2 without a length check. That is fine only because `findBookingAncillaries` returns exactly three entries or null, and null skips the whole block. I'm keeping that contract and the `isFinishing()` guard. A single null offer, such as no booking page, is still handled by the per-entry null check on `firstAnc`. Because the task is now a named inner class, it still holds the activity while it runs. That is the same as the anonymous version, so nothing new there.

A test should pin down four things. First, a settings change reloads the pages and forwards the call to the root fragment when one is present. Second, tapping the booking button opens `WebPageDialog` with that offer's url. Third, the merge-user path launches navigation with 48976. Fourth, a null result from `findBookingAncillaries` leaves the buttons untouched without crashing.